The generated event binders, including BaseGiftSendControllerEventBinder, no longer build because their calls to EventApi.getPluginBus("Live") do not say what type they expect back. They need to compile again. Flower send results must still reach the controller over the Live plugin bus, but only when that bus exists and is an RxBus.

Each binder calls EventApi.getPluginBus("Live") three times for every subscription it makes. It compares the result to null, checks it with `is RxBus`, and then casts it. getPluginBus is probably generic over its return type now. None of these call sites gives the compiler an expected type, so the type argument cannot be inferred. I will pass it explicitly. I choose Any over RxBus because RxBus would make the `is RxBus` check meaningless. It could also let a bus that is not an RxBus fail at the call site instead of being skipped quietly. With Any, the behaviour stays as it is: a missing bus or a non-RxBus bus means no subscription.

Hoisting the bus into a local would be tidier, but I will keep the edit mechanical so this binder still matches its siblings. The same change is needed in every binder that uses this pattern. Tests should cover three things. When the Live bus is an RxBus, a bind subscribes to IFlowerClient_onFlowerSendResult_EventArgs. When the bus is null, nothing subscribes. A second bind adds nothing because compareAndSet guards it.